Several Robolectric test classes repeat the same boilerplate. Each one casts a view to TextView to read its text, and some copy the long ConnectivityManager shadow call to simulate being offline. PushTest does this inline for the dashboard notification count. The tests should read plainly and share these steps from one place.

PushTest checks the dashboard's notification counter by casting `dashboard.findViewById(R.id.text_nnoti)` to TextView and reading its text. PaymentTest and DashboardTest each keep a private `text` helper typed to their own activity class. LoginTest does the cast inline. LoginTest, DashboardTest and TaskViewerTest each repeat the shadowed ConnectivityManager call. I want one `text(Activity, int)` and one `goOffline()` in AppTestBase, since every test class extends it. Typing the helper on Activity instead of a specific subclass lets all callers share it, including LoginTest's snackbar lookup.

In PushTest the call becomes `text(dashboard, R.id.text_nnoti)` and the TextView import goes. The assertion still expects "1". The other test classes drop their private helpers and now-unused imports. Behaviour must stay identical, so the existing assertions are the check. The suites should still pass unchanged.